In HttpClientManager, the response-reading path and parseMap carry throwaway local variables that are assigned once and returned or copied straight away. This adds noise to code that people read when debugging cookies. The wanted outcome is tidier code that behaves exactly as before.

Today, on the success branch after the session cookie is saved, the response body goes into a local `s` through `EntityUtils.toString(resp.getEntity())`, and `s` is then copied into `result`. In `parseMap`, a `keyValueString` is declared at the top of the method, set from `cookieBuffer.toString()` after the loop, and then returned. Neither variable adds meaning or a debugging hook. Each is one more name to follow when reading how cookies and response bodies move through this class.

I'll assign the `toString` result directly to `result` and return `cookieBuffer.toString()` directly. The iteration over `MyApplication.SessionMap`, the `value;` joining and the non-fixed order noted in the Javadoc all stay the same, and so does the else branch that consumes the entity. Nothing else depends on these locals, so no other code has to change. A test only needs to check that `parseMap` gives the same joined string as before, for example an empty string for an empty map.